The widgets that show the library's bundled images each carry their own copy of the same code to read a PNG from the classpath, decode it with density options and close the stream. These are the loading overlay, the loading dialog, the arrow pull header and the retry pull footer. The copies have already drifted: they resolve the path against different owner classes, and the footer inlines the logic without a finally block. I want a single shared way to decode these images, so the behaviour stays consistent and a fix happens in one place.

Today LoadingOverlay has a private static decodeResource that takes an owner class. It calls getResourceAsStream on that class, decodes with BitmapFactory.decodeStream and the passed Options, and closes the stream in a finally block, swallowing IOException. The overlay passes LoadingOverlay.class for the icon and ToggleOverlay.class for the background. LoadingDialog and ArrowPullHeader have their own variants, which resolve against LoadingDialog.class and PullToRefreshListView.class. RetryPullFooter opens and closes the stream inline, with no finally block, so an exception thrown while decoding would skip the close.

All the paths are absolute ("/com/belvebex/library/basis/bitmap/..."), so which class resolves them should not matter. Class.getResourceAsStream with a leading slash delegates to the class loader, and all these classes are probably loaded by the same one. That makes the owner parameter dead weight. I'll add a package-private final utility in the widget package with a static decode(path, options) that resolves against its own class and keeps the try/finally close. Each widget then calls it and drops its helper and its java.io imports. I'm not using a base class, because these widgets extend unrelated parents (Dialog, ToggleOverlay, PullHeader, PullFooter).

A missing resource still yields a null stream. decodeStream receives null and probably returns null, as it does now, so callers see the same result as before. The Options objects are built per caller and passed through unchanged. A test should check that each of the bundled paths decodes to a non-null bitmap through the shared helper.